The playlist manager in this sample no longer builds. The file helper nested in the Playlist class, which reads and writes a saved playlist, now has a single agreed name and API that the other playlist managers in the project are moving to. This manager still uses the helper's older type name, its load method, its timestampMillis field, its toPlaylist conversion and its LoaderState enum. It needs to work with the current helper while keeping the same behaviour. That means the same fresh or stale age rule, the same status and broadcast order, and the same cancellation of a running load on cancel and in onDestroy.

Today the manager keeps one volatile field, typed Playlist.PlaylistLoader, and uses it for both loading and saving. loadPlaylist reads the clock first and then calls load(this, filenameKey). If the loader is neither cancelled nor failed, it takes the age from timestampMillis and, when the age check passes, turns the contents into a Playlist through toPlaylist(this). savePlaylist puts a new loader built from the playlist into the same field. onDestroy and the ACTION_CANCEL branch mark the loader cancelled by setting state to LoaderState.CANCELLED. The Playlist class now offers this helper as PlaylistFile, with open, a timestamp field, readPlaylist and a LoadState enum, so none of these references resolve.

I am keeping the fix to a straight switch to the new names. I am not adding an adapter or a local wrapper, because the sibling managers are being moved onto the same type and method names, and matching them keeps the code consistent. The age logic stays exactly as it is. A max age of zero or less accepts anything. Otherwise the age has to be at or above zero and at or below the max, so a timestamp later than the start counts as stale. The clock read still comes before open. The isCancelled and hasFailed checks keep their names, so the order of the FRESH status, the AudioService notification and the broadcast does not change.

The cancellation paths need care. The field is volatile because onStartCommand and onDestroy run on the main thread while the load runs in onHandleIntent. Both paths should set the new LoadState.CANCELLED value, and onDestroy still skips cancelling while the status is SAVING, since the helper is then writing the file. The isPending and isRunning checks keep their names. The rest of savePlaylist, after the helper is built, probably calls a write method. One sibling now calls save there, so I still need to check that call against the new API. The sibling managers shown already use the new type, and any other code still using the old type also has to move, but that is a separate piece of work.

A test should cover four things. A load with a saved timestamp inside the max age gives FRESH and a playlist. One older than the max, or in the future, gives STALE and null. A max age of zero accepts any age. A cancel during loading leaves the helper in the CANCELLED state and produces no FRESH result, and a save still completes when onDestroy arrives during SAVING.